The country-selection code in the registration screen uses misleading names. The field that shows the chosen country's name is called as if it were a list, and the click listener for the country picker dialog is named after a spinner, but the screen has no spinner. It uses a dialog with an adapter. These names make the code harder to follow. They should describe what each piece is: a country-name label, and a listener that handles a country being picked. Behaviour must not change.

Right now RegisterActivity keeps a TextView in a field named countryListView, bound to R.id.countryLists. It is set to an entry from countryNames, both at startup from the SIM country ISO and when the user picks from the dialog. That view only ever shows a single country's name. The dialog built with countryListBuilder gets its clicks handled by RegisterSpinnerListener. That listener indexes countryPhoneCodes and countryNames with `which` and writes into countryCodeView and the country-name field. Nothing here is a spinner, so both names lead readers the wrong way.

I'll rename the field to countryNameView so it sits next to countryCodeView and says what it holds. I'll rename the listener class to CountrySelectListener, and its constructor and file with it. I'm leaving the layout id countryLists alone. Renaming it would mean touching the XML and possibly other references for no behavioural gain, and the Java field name is what readers actually trip over. The field is package-private, and the listener reaches into it directly, so the listener's reference has to be updated in the same step. I also need to check whether anything else in the package reads countryListView or instantiates RegisterSpinnerListener.

This is a pure rename, so behaviour should be identical. The existing comment about the ISO, code and name arrays being parallel by index still holds. A quick check should confirm two things: the SIM-based prefill still fills both text views when the ISO is listed, and picking an entry in the dialog still updates the code and the name for the same index.